GenericDelegate implements an androidx.lifecycle observer interface and the lifecycle-owner type under meaningless names (`f0_2`, `w_2`, and a callback method `o`). Anyone wiring a delegate into LiveData, or writing tests against it, has to know these opaque names. The delegate should be usable and readable through the standard androidx names, Observer, LifecycleOwner and onChanged, with its dialog-attaching behaviour left unchanged.

Today GenericDelegate declares `androidx.lifecycle.f0_2` among its interfaces and overrides `o(Object)`. That method casts the value to `androidx.lifecycle.w_2` and casts `target` to `fragments.DialogFragment`. When the owner is non-null and `showsDialog` is set, it goes on to use `requireView()`. What each of these names means is unclear without digging. It matters more now that the androidx.lifecycle types are probably being renamed to Observer and LifecycleOwner elsewhere in the project. If that holds, the delegate has to follow or it stops compiling. So I am switching the implemented interface to `androidx.lifecycle.Observer`, renaming the override to `onChanged`, and casting to `LifecycleOwner`. The body stays as it is. I am not keeping `o` as a forwarding alias, because every caller ought to move to the real name.

DelegateCallsTest needs the same update: the import, the anonymous owner, and every call site. It should pin down the existing behaviour. A null owner does nothing. With `showsDialog` false, the view is not attached. With `showsDialog` true, the view ends up under the dialog's decor view. A second call with `showsDialog` still true throws IllegalStateException. Any other implementers or callers of the old names still need a look.